After a dialog instance is shown once with showDialogAsView, later calls to showDialog or showDialogWithAnimation on the same instance still dismiss it as a view instead of through its dialog. Each show method should set its own dismissal mode, so a reused instance always closes the way it was last opened.

BaseFullScreenDialog keeps an isViewMode flag that decides how the instance dismisses. showDialogAsView probably sets it to true, but showDialog and showDialogWithAnimation never touch it. The doc comment on showDialog even says the flag is not reset, so the behaviour is known but wrong. Once an instance has been shown as a view, the flag stays true for good, and every later dialog-style show dismisses through the view path.

The simplest fix is for each dialog-style entry point to set isViewMode = false itself before building the XPopup, so the mode always matches the most recent show. Resetting the flag in the dismiss path would also work, but it depends on dismissal running cleanly every time. Setting it at show time is local and easy to reason about. I will also update the doc comment on showDialog.

Subclasses that override these open methods without calling super would skip the reset, so they still need a look. A test should show an instance as a view, then show it with showDialog and with showDialogWithAnimation, and check that each time it dismisses through the dialog.